The store title browser activity no longer compiles against the updated page indicator and pager adapter. The indicator no longer accepts its view pager through property assignment, and the adapter's current fragment can now be absent. The activity needs to build again, and it should handle the case where no page fragment exists yet.

In StoreTitleBrowserActivity3 the view pager setup assigns indicator.viewPager = viewPager. The indicator class probably no longer exposes a settable property there, only a setter method. So I am switching to calling setViewPager(viewPager) explicitly. The adapter, the page change listener and the rest of the wiring stay as they are. Separately, currentFragment is declared as a non-null Fragment but simply returns adapter.getCurrentFragment(). That call now seems to return a nullable value, for example before the first page is instantiated, so the declared type has to become Fragment?.

I am not forcing a non-null value with !! because that would just crash at startup or during configuration changes. Widening the type makes every caller of currentFragment, inside this activity and in other files, deal with null. I still need to check each of those callers and give them safe calls or an early return. A useful test would open the browser, then rotate or query currentFragment before the pager has settled, and confirm nothing throws.